The callback that lays out the sync settings toggles is very hard to read and review. Its parameters, locals and remembered slots have opaque or misleading names, and a comment about which variables hold state values has become partly untrue. The long call to the toggle-row function passes many booleans and callbacks of the same type by position, so a swapped argument would go unnoticed. I want the names in this method to say what each value is, with behaviour left exactly as it is today: the same remember order, the same rebuild conditions and the same arguments passed.

The invoke method takes a ColumnScopeImpl, a Composer and an Integer of change flags as arg1, arg2 and arg3. It returns early through shouldExecute and skipToGroupEnd, then reads state and remembers callbacks in a fixed order. There are eight remembered slots: three bound references to the repository's setShareNotifications, setClipboardSync and setScreenshotSync, three StateLambda instances over the permission, Bluetooth and location launchers, and two ContextLambda instances over the context. Each slot is rebuilt when changedInstance reports a new captured object or when the slot still holds Composer.Companion.getEmpty(). Everything then goes by position into AppUtils.ToggleSettingsRow, with the composer and a 0 at the end.

The problem is the naming. The composer is called kc, and the empty marker is called empty2. The slots are layoutState, layoutState2, hVar2, hVar5, hVar7, hVar9, hVar11 and hVar13. Worst, the name changed covers two different things: changed, changed6, changed7, changed10 and changed12 hold setting values read from state, while changed2, changed3, changed4 and the others hold changedInstance results. The existing comment claims the variables named changed hold setting values, not change checks, which is only half true. With eighteen positional arguments, many of them booleans and Function0s, a reader cannot check the ToggleSettingsRow call against its parameter list.

I will rename and change nothing else. Each local setting value takes the name of the state it comes from: notificationAccess, shareNotifications, clipboardSync, notificationPermission, bluetoothOn, screenshotSync, locationOn and batteryExempt. Each remember block gets three linked names: an invalidation flag (such as shareSetterInvalid), the remembered slot (such as rememberedShareSetter), and the typed callback (such as setShareNotifications, requestPermissions, openNotificationAccess, enableBluetooth or openLocationSettings). The parameters become scope, composerObject and changed. Using changed for the flag Integer is deliberate, because no other local uses that name anymore. I also reword the misleading comment so it only says the booleans read from state hold setting values.

I considered pulling the remember blocks into a helper, or reordering them so related items sit together. The existing comment warns that each block reads the next remembered slot, so order is semantic, and a helper would blur where each slot is read. Renaming alone keeps every changedInstance, rememberedValue and updateRememberedValue call in its current place. I also keep the inline (Function0) cast on the last remembered value, as it is today. That keeps the argument list identical and avoids a behavioural question.

Some details need checking. The new local names notificationAccess, notificationPermission, bluetoothOn, locationOn and batteryExempt match field names. That is fine because every field read goes through this., but I have to make sure I don't drop a this. anywhere. The shouldExecute condition and its comment about the flag bits 17 and 16 must stay exactly as they are, with only the variable renamed. The ToggleSettingsRow argument sequence must map one to one onto the old sequence. Once the names are readable, I can check that mapping by eye. No other file should need to change, since these are all method-local names.

A test should fix the behaviour that makes this renaming risky. Toggling each switch in the settings row should call the matching repository setter (share notifications, clipboard, screenshot), and each action should reach the right launcher or context action. A recomposition with a new repository instance should route the toggles to the new instance, while an unchanged instance should keep the remembered callbacks. A compose UI test around the settings content is probably the best fit.